The story viewer tests never check that a video story actually gets ready to play when another user opens it from the feed. A broken video path could slip through unnoticed. Add coverage showing that A's video story reaches the online-play-ready state in B's viewer.

StoryViewerTest already publishes a story from the editor and opens it from the feed through openFromFeed, checking that the fragment's storyDetail carries the right storyId and jid. Nothing checks playback, and StoryFinalFragment exposes isOnlinePlayReady, which is the natural signal that the player prepared the video. Under Robolectric, MediaPlayer is shadowed, and without media info registered for a data source the shadow probably refuses to prepare it, so the flag would never flip.

So I register a ShadowMediaPlayer media info provider that answers any source with a 3000 ms duration and a preparation delay of 0, roughly what a phone would report. I set this after publishing, before opening the viewer. Then I wait with the existing await helper until page.isOnlinePlayReady is true and assert it. Using a provider instead of adding info for one specific URL or path keeps the test independent of however the source string ends up built. This needs only the ShadowMediaPlayer import; no production code changes.